The home screen no longer matches the rest of the app. The shared toolbar's views now go by new IDs, the list-scroll task lives in a different package, and the activity-liveness helper and Glide entry point have different names. The screen should build against these again and find its title and back button in the host toolbar. The validation before saving a user is also wrong: it goes ahead when only one of the name or level fields is free of errors. It should go ahead only when both are free of errors.

Today `HomeFragment` imports `ListScrollTask` from `tasks`. It checks the host with `AppUtility.isActivityAlive` before loading an image. It builds the Glide request with a chained call on `com.bumptech.glide.b_2`, whose meaning is unclear. In `onCreateView` it finds the host toolbar by `R.id.toolbar`, then `title` and `back_button` inside it. The toolbar is probably now declared with `main_header`, `header_text` and `header_image`, because `HomeFragment3` uses those same IDs. So this fragment has to move to them too, or `findViewById` returns null and `titleView` and `backButton` break the title and back icon that `z()` restores. I use `app.task.ListScrollTask` and `AppUtility.isContextValid`. I still need to confirm that both exist under those names, since `HomeFragment3` imports its task from `app.tasks`, a different spelling.

For the image, I call `Glide.with(hostActivity)` and cast the result to `GlideRequests`, as `HomeFragment3` now does. I don't keep the two chained `c(...)` calls. The rest of the request stays as it is: the 0.2 thumbnail, the `drawableId` placeholder, then `F()` and `C(imageView)`. It still runs only when the fragment is added, `h()` is non-null, and the context check passes.

The real bug is in the save check. It reads `user_error == null || level_error == null || server text empty`. A name error with a clean level field still passes. I change the first two checks to `&&`, so both fields must be error-free. Java binds `&&` tighter than `||`, so the empty-server clause still stands as its own alternative. Whether that clause is right needs a separate look. The non-empty checks on `nameEdit` and `levelEdit` inside the branch stay in place.

A test should cover the cases where the server text is not empty. Errors on both fields, or on only one, must not save. No errors, with non-empty name and level, should move on into the save path. A second check should inflate the fragment in its host activity and assert that `titleView` and `backButton` are found, so a stale toolbar ID is caught.